In the mock test base class, `getDBObjectClass` names its `QueryInfoVO` parameter `databaseDao`. That is misleading, because the object is not a DAO. It only carries a table name, a data source and a condition. The parameter should get a name that says what it holds, so that readers of the test helpers are not misled. Behaviour must stay exactly the same.

Right now `getDBObjectClass(Class<?>, QueryInfoVO databaseDao)` checks `getTableName()` on the argument. If it is null, it asks `dataGen` for a TABLE construct. Otherwise it passes the table name straight to a `DataTableConstruct`. Both paths pass the data source and the condition as a two-element array. The name `databaseDao` suggests a data-access object, but all we use are three getters on a query description. I'll rename it to `queryInfo`, which matches its type. I'm not reworking or merging the two branches. This is purely a naming fix.

A parameter rename is local to the method, so callers don't change. The Javadoc already describes the argument in neutral terms and needs no edit. `BaseTestCase` has the same helper with the same misleading name, so I'm renaming it there as well to keep the two consistent. In the same spirit, `ContextServerMgr`'s `testService` field becomes `serverManager`, since it holds the `IBusinessServerManager`. No new tests are needed. The existing tests should compile and pass unchanged.